When sample durations in a track are uniform, the duration statistics output leaves out the mode. The mode should be reported for every track, uniform or not. Consumers of the statistics can then always read the typical sample duration, even when every sample has the same length.

Right now the duration statistics object always gets uniform, total duration and time scale. Mode is set only inside the block that runs when sts.getUniform() is false, together with mean, stddev, first and last. So a uniform track produces statistics with no mode, even though that is exactly the case where the mode is the one meaningful per-sample duration. For a uniform track the mode is simply the single shared duration, so it is well defined. I'll move the setMode call out of the conditional so it runs next to setTotalDuration and setTimeScale. Mean, stddev, first and last stay conditional.

The schema or binding behind durStats probably needs a look to confirm that mode is allowed when uniform is true, and any validation or expected-output files may need updating. A test should check that a uniform track's statistics include a mode equal to that single duration. It should also check that non-uniform tracks still get their mode and the other conditional fields.